Once a TV is paired from the phone, the app leaves the user with nothing to do next: there is no quick way to start watching something on the new screen. After pairing, we want a page that offers a ready-made feed of videos, starting with the most viewed and moving on to the next feed if that one fails or is empty. One tap should queue the whole page on the TV, start the first video there, and open that video's watch page on the phone. This gives people an immediate use for the connection they just set up.

The remote watch dialog test has one case, playAndQueueFromTheRemoteWatchDialog. It starts a ScreenManagementActivity and does the pairing itself: it adds a "Living room" YouTubeTvScreen through the screens client, takes the YouTubeTvRemoteControl from the app component, and waits until its state is CONNECTED. The new post-pairing page needs exactly that setup, but driven from a different activity. So I am moving the pairing into a private static pairTv helper. It takes a plain android.app.Activity and returns the connected control. The existing test calls it with its ScreenManagementActivity, and the new test calls it with the post-pairing activity. Copying the block would let the two drift apart, and the helper also makes the existing test read more clearly.

The page tries its feeds in order, most viewed first and then top rated, and moves on when a feed fails or is empty. The test should exercise that fallback rather than just the first success. I only answer the top_rated standard feed on the fake gdata server, with two items, "a" and "b". The most viewed request should then fail with a 404 and the next feed should be offered. The visible result I can wait on is the feed title view showing the post_pairing_top_rated string. The case where every feed fails hides the offer completely. This test does not cover it; it probably deserves its own test later.

Tapping play should queue the whole page and play the first video. That depends on RemoteControl.play(videoId, feature) keeping the queue when the video is already in it. Today YouTubeTvRemoteControl.play(videoId, feature) replaces the queue with a single-item playlist and then calls play(), which would wipe out "b". So that method changes to send a playVideo command with the video id, and the interface doc changes with it: play from the queue if the video is there, otherwise the video replaces the queue. The existing dialog test still passes through this same control, so I want it to keep passing after the change.

After clicking post_pairing_play, the new test waits for two things together: the control's video ids equal "a", "b", and the player state is PLAYING. Checking both at once proves that the queue survived the play call, not just that something is playing. It then asserts that the current video id is "a". Finally, it asserts that the next started activity carries "a" in AppSettings.EXTRA_VIDEO_ID, which confirms the phone opens the watch page for the first video.